The notice list screen, like the other paged list screens, updates its list off the main thread. It clears rows on the first page and parses new rows while the ListView may be laying out. This can crash or show stale rows. List changes and refreshes should happen on the UI thread.

Right now the callback runs on a worker thread after mediatorUser.doWork returns. On that thread it clears doWorkList when currentPage is 1 and calls parseDoWorkData, so the backing list changes off the UI thread. Only afterwards does it post mHandler.sendEmptyMessage(0) to refresh the adapter. The ListView can lay out between the clear and the notify, which is the classic "adapter content changed but ListView did not receive a notification" failure.

I'll keep the network call where it is. I'll wrap the clear, the parse and the refresh in runOnUiThread. Inside that block I'll call mHandler.dispatchMessage with an obtained message 0 instead of posting it, so the refresh runs right after the list is mutated, in the same frame. Parse exceptions are still only printed. The same pattern repeats in the sibling list activities, so each needs the identical fix. A test should drive the screen, deliver a page and check the rows shown after the callback, and that a page-1 reload replaces rather than appends.